The kitchen notes dialog calls the shared closeable dialog and the primary button with argument names those components probably no longer accept. The dialog should build against the current names while behaving exactly as before: it shows while isShowDialog is true, outside taps are ignored, only Cancel or Confirm close it, and Confirm stays disabled while the note is empty.

KitchenNotesDialog passes isShowDialog, dismissOnClickOutside and onDismiss to CommonCloseableDialog, and enableState to PrimaryButton. These names probably no longer match the components' signatures. The other printer dialogs need the same rework: the tag printer name input dialog and the product setting dialog also move from isShowing/isVisible, onDismiss and cancelable to visible, onDismissRequest and properties. So I will move this call to the same convention: visible, onDismissRequest, and a DialogProperties value, plus enabled on the button. I will not add another alias on the component, because the sibling dialogs already show the direction. I also add an opt-in for ExperimentalFoundationApi to match the tag printer name input dialog. Something the composable uses probably needs it, but I should check which API that is.

The outside-tap rule now lives in DialogProperties as dismissOnClickOutside = false. I set usePlatformDefaultWidth = false so the dialog keeps sizing to its own padded content and the platform does not constrain its width. onDismissRequest stays empty, so a back press should also leave the dialog open. A test should check three things: the dialog appears and disappears with isShowDialog, an outside tap leaves it open, and Confirm is enabled only when model.noteInput is non-empty.